The button composable calls the shimmer helpers as plain functions: `visibleIf(modifier, condition)` and `formatTestTag(label)`. This reads awkwardly next to Compose's chained modifier style. The shimmer package now exposes these helpers as extensions, and the button code should call them that way. Visibility and test tags must behave exactly as before, so existing UI tests keep passing.

Today `ButtonModeContent` wraps the content row's modifier in `visibleIf(Modifier.wrapContentSize(), !isLoading)`. It builds the label's test tag as `formatTestTag(label) + "_button_label"`. Both come from the shimmer package. I'm switching to the extension forms, `Modifier.wrapContentSize().visibleIf(!isLoading)` and `label.toSnakeCase() + "_button_label"`. The modifier then reads as one chain, like the label's own `.weight(...)` and `.testTag(...)` chain. The import changes from `formatTestTag` to `toSnakeCase`. The `visibleIf` import name stays the same because only its receiver form changes.

Call order matters for the modifier. I keep `wrapContentSize()` first and apply visibility after it. I also pass `!isLoading` unchanged so the row still hides while loading. For the tag, I need to check that `toSnakeCase` gives the same output `formatTestTag` did, including for labels with spaces or mixed case. Otherwise tags like "sign_in_button_label" would change and break UI tests. Other callers of the old helpers probably need the same update. A test should confirm the label's test tag for a multi-word label and that the content row is hidden when `isLoading` is true.